Verifying a comparison fails when either document has a DOCTYPE before the root element, even though the operations are correct. Reapplying a combined move-and-change operation also gives back the wrong node. Verification should succeed for such inputs, because a doctype is not part of the comparison.

In verify(), I clone the second tree's document, flatten the operations and serialise the result, all starting from doc2.getFirstChild(). With a leading doctype, the first child is the DocumentType node, not the root element. So flattening misses the tree, the string no longer matches ori_str, and verify() returns false. The same assumption appears in TreeAligner and TreeFormatter, so I'll switch every caller to one helper that returns the document element. I prefer that to skipping non-element siblings at each call site. Comments or processing instructions before the root probably hit the same failure and are handled the same way.

unwrapOperation also groups MOVE_CHANGE with MOVE and returns the operation's first child. A move-change probably carries its content the way CHANGE does, with the new version under the last child, so it belongs in the CHANGE branch. A test should parse old and new documents that both start with a doctype, compare them, and assert that verify() is true.